Several binding classes set their text through a project-local TextBindingAdapter, and it is imported from different packages in different files (adapters, app.adapters, app.binding). Text setting should go through the standard AndroidX data-binding text adapter everywhere, so it behaves consistently.

In ProgramSettingsBinding, executeBindings sets headerText through TextBindingAdapter.setText from the local adapters package when the 0xc dirty bits are set. The same static call turns up in many other binding classes, but the imports disagree: some use adapters, others app.adapters or app.binding. That makes it unclear which implementation runs, and it keeps a homegrown adapter around that probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That method takes a TextView and a CharSequence, so the Strings passed here should still fit. I'd rather switch every call site to the AndroidX adapter than pick one local package and move the others onto it.

The swap is mechanical: change the import and the call. headerText's visibility calls through ViewBindingsKt stay as they are. Every file importing any TextBindingAdapter variant has to move together, and afterwards I should check whether the local adapter classes are still referenced anywhere. A test should pin down that headerText shows the formatted title and status when the dirty flags fire, and that a null value clears the text.